The Morandi color screen gets the application context from the old utility holder, through a field named differently from the one every other caller uses. The app is moving to one shared place for the application context, so this screen must follow the others. It should build as before, and its six-column grid must keep the same column widths and gaps.

Right now MorandiActivity sizes its grid from the screen width. It reads AppUtils3.context twice: once for wid, which is 90% of widthPixels after the doubled list_item_gap, and once for sp, the leftover width split into seven gaps. Every other caller I am moving uses AppUtils3.appContext, and all of them are switching to ErrorLogger.appContext. This screen uses a separate field name. If I leave it alone, it is the last reference keeping the old holder alive, and it may not compile once that holder goes away. The simplest fix is to point both reads at ErrorLogger.appContext and change the import to match, the same way the other files do.

I am leaving the arithmetic untouched: wid, wids = wid / 6, and sp. Only the source of the context changes. I could have passed the activity itself as the context, and that would work here. But I want all callers on one convention, so I am not doing that. One thing still needs a look: ErrorLogger.appContext must be assigned before this activity's onCreate runs, presumably at application start, just as the old field was. A test should check the column width and gap for a known width, such as the 1080 px case described in the comment, and confirm they match the values before the switch.